The app home form plugin has accumulated small readability problems that make it harder to maintain. Several locals are declared with placeholder values and assigned a few lines later. The progress-bar percentage uses a bare integer as the BigDecimal rounding mode, so a reader has to look up what 0 means. Some names are cryptic or carry a stray numeric suffix, and there are redundant casts and explicit generic arguments. Please tidy this up so the code states its intent directly, with no change at all to what the home page displays or how values are computed.

Today setData declares fatvsEfficacy as an empty HashMap, skillUnlock as null and employeeNum as 0, and then immediately overwrites each from calFatvsEfficacy, calSkillUnlockRatio and calEmployeeNum. The placeholder values are never read, so declaring each variable at its single assignment gives the same behaviour and makes the order of queries clearer. The comment above says every query runs before any label is written. I keep that order exactly: the three calc calls, then calOfficeData and calAssignmentData, then the setters.

The setFatvsEfficacy block has the same split. totalCount, peopleWork and saveMoney are declared bare and assigned from the null-checked casts a few lines below. Putting the declarations on the assignment lines keeps the null-to-zero fallback the same, and the comment about a missing entry counting as zero still applies.

The part that needs real care is the progress-bar percentage. It calls divide(max, 4, 0), which uses the int overload with rounding mode 0, and 0 is ROUND_UP. Its enum counterpart is RoundingMode.UP, which rounds away from zero, not HALF_UP or CEILING. Switching to the enum version is behaviour-preserving only if I pick UP. The doc comment already describes the result as rounding away from zero, so I drop the "mode 0" wording and leave the description of what happens. That needs a java.math.RoundingMode import. The int overload is the one I want to get rid of because its meaning is hidden behind a number.

In calOfficeData, offSkiData becomes officeSkillData, since it is the office data left-joined with skills, and entryEntity1 becomes entryEntity because there is no second one. The cast on entryEntity.get(i - 1) goes away, since the collection's get already returns a DynamicObject. new ArrayList<DynamicObject>(10) becomes the diamond form. These renames stay within nested try-with-resources scopes, so nothing outside the method is affected. I do need to update both uses of offSkiData: the declaration and the later leftJoin with runDataGroup.

On edge cases, the guard that sets the percentage to 0 is untouched, and so are the values computed after the division: intValue truncation and raising anything below 1 to 1. With RoundingMode.UP at scale 4, max 800 and total 3 still give 0.3750, which truncates to 0 and is shown as 1. Total 400 still gives 50. A quotient with more than four decimals, such as total 1 with max 3, gives 33.3334 under UP and truncates to 33 as before. UP differs from other modes in the fourth decimal place, and truncation does not always hide that, since rounding up can carry into the integer part. The row-filling loop still creates five entry rows and fills them by position with rank from 1.

A test should pin down the percentage function with the documented examples (3/800 gives 1, 400/800 gives 50), a non-terminating quotient such as 1/3, and max not positive. The setter should be checked with null map entries to confirm the zero fallback. Since the rest is renaming and declaration cleanup, compiling and running any existing tests for the plugin should be enough.